The list of class groups ignores the requested sort column. Whatever column name is passed to findAllOrderedBy, rows come back in the same unsorted order. Callers need the groups actually sorted by the given column so screens can list them as expected.

Right now findAllOrderedBy writes "ORDER BY ?" and binds orderBy as a string argument. SQLite treats a bound parameter as a value, not a column name. So every row is ordered by the same constant string, and the order is effectively arbitrary. That is why the sort column never has any effect. Binding cannot express an identifier, so the column name has to be part of the SQL text itself. I will build the statement by appending orderBy after "ORDER BY" and acquire it with zero arguments, since nothing is left to bind.

The rest of the method stays as it is, including the assertNotSuspendingTransaction call. Because orderBy now goes into the query verbatim, it must be a real column name, optionally followed by ASC or DESC. I should probably check what callers pass. A test should insert groups out of order, call the method with a column name, and assert that the results come back sorted by that column.